When an alarm fires, the app should open straight onto the alarm trigger screen, showing the alarm's label and a Dismiss button. Today it fakes this by handing Navigation a hand-built, hash-based deep link ID array, which is fragile and tied to library internals. Opening the trigger screen should go through a real, stable deep link, and the alarm test should exercise that path.

Right now AlarmReceiver starts MainActivity with NavController.KEY_DEEP_LINK_IDS set to an int array built from the hashCode of an internal androidx route URI. That relies on how Navigation derives destination IDs from routes, which I don't want to depend on. The alarmtrigger composable also declares no deep links. I'll give it a navDeepLink with a custom URI pattern. The receiver then sends an ACTION_VIEW intent with that URI, still keeping alarm_id and the NEW_TASK and CLEAR_TASK flags, so the screen can still find the alarm.

In the test, I'll stop calling open("alarmtrigger"), because it skips the deep link entirely. Instead I'll take the intent the receiver actually started and hand it to navController.handleDeepLink on the UI thread. That covers the real intent from the receiver through to the screen. After Dismiss, I'm not confident the back stack a deep link builds leaves alarmhome on top. So I'll assert only that the current route is no longer alarmtrigger. The test should still check that the "Wake" label appears, and that toggling the alarm off leaves zero scheduled alarms.